Status and error codes in the SDK are raw integer literals scattered through every repository and view model. A success check compares against 200, generic failures are posted with 112, lack of connectivity with 113, and one endpoint also treats 9950 as success. Nothing records what each number means, and every copy has to be kept in step by hand. A typo in one place would quietly send the UI the wrong error state. I want these codes defined once and referenced by name everywhere they are used, with no change in behaviour.

Right now the card list repository decides success by checking that `it.statusCode` is non-null and equal to 200. On any exception it posts `Resource.error` with 112. For an `InternetException` it posts 113 with "Check internet", and for other failures it posts 112 with the throwable's message. The second card-list call also accepts 9950 as success, per the comment "status 9950 is reported as a success with code 200". It then posts `Resource.success(200, it)` instead of passing the raw code through. When an `HttpException` comes back, it uses `it.code()`. The delete-card flow mirrors the first call. The login, add-card-detail and cart repositories and the loyalty view model use the same literals.

The problem is repetition, not logic. The same magic numbers appear in many places, and nothing ties them to what consumers of `Resource` expect. The UI probably switches on 112 and 113 to choose messages, so a stray 111 in one repository would break that with no compiler warning. That check still needs a look.

I'll add named constants to the existing `ApiKeys` object in `com.app.mylibrary.network`: `STATUS_SUCCESS`, `API_ERROR`, `INTERNET_ERROR` and `STATUS_9950`. Every repository already imports from that package, so it is the natural home. I'm not building a shared helper that wraps the whole subscribe/try/catch pattern. That would be a bigger refactor with more behavioural risk, and this change should stay a pure rename of literals. `AppConstants` is another candidate, but these values are about the network layer, so `ApiKeys` fits better. `STATUS_9950` is an awkward name because I don't know what that code stands for. I'll keep the number in the name rather than invent a meaning, and leave the explanatory comment in place.

Edge cases: the constants must be `Int`, matching how `statusCode` compares today. `AddCardDetailRepository` calls `statusCode?.toInt()` before comparing, and an `Int` constant works there too. They should be `const val` so nothing changes at runtime. The `HttpException` branch keeps posting `it.code()` and gets no constant. The 9950 path must keep reporting `STATUS_SUCCESS` to callers, not the raw code.

Beyond this file, the login, add-card-detail and cart repositories and the loyalty view model need the same substitution and the new import. Other places probably still hold these literals, including any UI code that reads `Resource` codes. Those are worth a search so consumers can compare against the same names.

A test should pin the mapping. A 200 response yields success with code 200. A 9950 response on the second card-list call yields success with code 200. An `InternetException` yields error code 113 with "Check internet". An exception thrown while processing yields 112. An `HttpException` passes its own code through. Asserting the constant values themselves (200, 112, 113, 9950) guards against someone later editing a definition and shifting every caller at once.